The view-model store producer for the clear-database error screen extends a base class with an unclear short name, `k_2`. It should extend Kotlin's own lambda base type, like the sibling producers do, so its purpose is clear to readers and the codebase stays consistent.

Today `ClearDBActivityViewModelStoreProducer` extends `vk.k_2<ViewModelStore>` and implements `uk.a_2<ViewModelStore>`. It holds a `ComponentActivity` and lazily supplies that activity's `ViewModelStore`, so the view model survives configuration changes. The superclass name says nothing about its role. The same pattern is being renamed to `kotlin.jvm.internal.Lambda` across the related classes: the creation-extras producer, the fragment-argument suppliers, and the inner handler classes in the view models. So this file should do the same to stay consistent.

The change is limited to the import and the `extends` clause. I keep `uk.a_2` as the interface because the sibling producers still implement it, and renaming it here alone would break their shared contract. The constructor and the activity field stay as they are. I still need to check that the constructor's super call matches what `Lambda` expects for arity. A test should confirm that invoking the producer returns the activity's own `ViewModelStore` instance.